Deleting a comment from the long-press menu or the bottom sheet in the comment list makes the app freeze until the server answers, and on a slow connection it can stall long enough to feel like a hang. Deleting should leave the screen responsive. The row should disappear, the sheet close and the "Comment Deleted" message show only once the server confirms the delete. A failed lookup or a failed delete should leave things as they are rather than crash. The other comment, reply and group-message adapters have the same delete flow and need the same fix.

Both delete paths in this adapter fetch the comment with query.getInBackground and then, inside the GetCallback, call object.delete(). That call is synchronous and waits for the server. Parse callbacks probably run on the main thread, so this blocks the UI for the whole network round trip. Straight after it, the code calls object.saveInBackground() on an object it has just deleted. It is unclear what that is meant to do. At best it does nothing useful, and I don't want a save racing a delete. The snack, the dismissal and removeAt only run if delete() returns without throwing a ParseException.

The first path already returns early when e is non-null or object is null. The second path has no such guard. It relies on catching NullPointerException around object.delete(), which only covers the missing-object case by accident and swallows any other NPE in that block.

The fix is to call object.deleteInBackground with a DeleteCallback and move the follow-up work into done(). If e1 is non-null, I print the stack trace and return, which keeps today's behaviour: a failed delete leaves the row, the sheet and the snack untouched. Only on success do I build the MinimalKSnack and call removeAt(position) in the first path, or dialogfinal.dismiss() and show the snack in the second. I drop saveInBackground entirely. I considered pushing the existing blocking delete() onto a background thread and posting back to the main thread. But that only rebuilds what deleteInBackground already provides, and the callback form matches the getInBackground style the code already uses. I also add the same e != null || object == null early return to the second path and drop the NullPointerException catch. That makes the two paths consistent, and a failed lookup simply does nothing.

Edge cases. The callback now fires later than before, so the adapter's data may have changed in between. In the first path removeAt still uses the position captured when the row was bound, as before. If another removal lands first, that index could point at the wrong row. I'm keeping the index as it is here, but it deserves a follow-up look. The cast (Activity) mcontext also now runs later. It still needs an Activity context, and if the activity has finished by the time the callback returns, showing the snack could fail. Worth checking how the hosting screen handles that. In the second path the row removal after the button press happens outside this callback, and I'm not changing it here.

The same delete-then-save pattern exists in commentadapter, replyadapter (two places) and MessageClassGroup. Each needs the DeleteCallback import and the same restructuring, so the behaviour stays uniform across the comment and message lists. Other delete sites in the project that call the blocking delete() probably need checking too.

A test should show that the main thread is never blocked by the delete. It should also pin the ordering. When deleteInBackground reports an error, the adapter's item count is unchanged and no snack or dismissal happens. On success, exactly one removeAt runs, or one dismiss in the sheet path, and the snack shows. A lookup that returns an error or a null object should leave everything untouched and not throw.